Code across the app reaches the application-wide Context through several different handles: `MSApplication.appContext`, `MSApplication.instance`, an unclearly named `MSApplication.o`, and `PDApplication.appContext` from a separate application class. The guidance adapters, search and list screens, mall web page, order handlers and shared helpers should all get it from one place, `MSApplication.mContext`. That makes cleanup of the other accessors possible and stops new code from copying whichever variant it finds first.

In this adapter the first row gets a 10dp top margin through `DensityUtils.dip2px(MSApplication.appContext, ...)`. Each row also gets a background chosen by position: fully rounded for a lone row, top-rounded for position 0, bottom-rounded for the last row, and a plain `R.color.color_ffffff` drawable for middle rows. All of these resolve resources through `appContext`. Other code does the same job through `instance`, `o`, or `PDApplication.appContext`, so there is no single owner of the context. I point every caller at `MSApplication.mContext` and keep the call arguments as they are. I do not add a wrapper helper, because the callers already pass the context directly to `DensityUtils`, `ContextCompat`, `SpUtils`, `DbUtils` and `UserManager`. A wrapper would only add a sixth way to reach the context. The Java files that imported `PDApplication` switch their import to `MSApplication`.

The main risk is when `mContext` gets set. `radius8` is lazy and evaluates on first access. `SeeDoctorHomeEightBtnTotalAdapter.width` is read when the adapter is constructed. Both need `mContext` to be non-null by then, so I still need to check that it is assigned early in the application's startup. Row logic here stays as it is, including the lone-row check before `position == 0` and the `dip2px`/`dp2px` naming split. A test should confirm that the first row keeps its 10dp margin, that one-, two- and three-row lists get the same corner backgrounds, and that a project-wide search finds no remaining uses of the old accessors.